The cashier's server calls misbehave. Record queries by merchant and time return the wrong page because the time range and voucher filters reach the server in the wrong slots. The "收款" total on the records page does not show the parsed success count and amount. A card collection sends the plain card number in its pan field instead of the masked PAN. All three should send and show the right values.

In queryTransactionPage I pass voucherCode and needCancelPassword ahead of startTime and endTime when calling requestRecords. The server then probably gets the time range as voucher and cancel-password filters, and the reverse. I'll reorder the call to startTime, endTime, voucherCode, needCancelPassword, payMobile. I still need to check this against the parameter order of requestRecords in BaseService, since swapped Strings compile either way. In the same method, the fallback TransTotal for "收款" reads detail.getSuccessCount() and detail.getSuccessAmount(). The parsing probably stores the count in the detail's name and the amount in its code, so I'll read getName() and getCode() instead. That total is only added when isContant is false and totalCount is non-zero, and that condition stays as it is.

For the collection, requestCollection's pan slot gets swiperInfo.getCardNo(). It should get getMaskedPan(), and track1 stays beside it. A test should open a validated order's session, then query records by merchant and a wide time range. It should check the total count, that the name is the count and the code is the amount, a narrow date range returning only that day's record, and the masked PAN reaching the collection request.